The GUID content provider misreports itself to callers. `onCreate` says loading failed even after the Room database is built. `delete` always reports zero rows, even when it clears the table. Clients that trust these values get wrong information and can skip refreshes. Both should report what actually happened.

Right now `onCreate` builds the `GuidDataBase` with Room and then returns false. The platform reads that as the provider failing to load. `delete` calls `guidDao.delete()`, which apparently clears every row and ignores `selection` and `selectionArgs`, notifies the resolver and returns 0 no matter what. The fix for `onCreate` is simply to return true. For `delete`, the DAO call gives back no count that I can use here. Changing its signature to return the affected rows would be cleaner, but that reaches into the DAO. Instead I count the rows first with `findAll()`, which appears to return a Cursor, and read its count inside `use` so the cursor is closed.

If `dataBase` is null, the count falls back to 0. If anything throws, I reset the count to 0 so a failed delete never reports rows. Counting and deleting are two separate steps, so a concurrent insert could skew the number slightly, and I accept that. A test should insert several rows, call delete through the resolver, and check that the returned count matches and the table ends up empty. It should also confirm that deleting from an empty table returns 0.